The look proposal serializer still reads and writes its first element, `look`, using the old look-state type and its serializer. The proposal's `look` field now holds the hero's look model, so decoding casts to the wrong class and encoding compares against and writes the wrong type. Proposals that carry a look cannot round-trip. The serializer should decode, encode and compare the `look` element using the hero look model and its own serializer. The other elements (`changed`, `dropped`, `ask`), their order and their default-skipping behaviour should stay exactly as they are.

`LookProposalSerializer` handles element 0 as a `LookState`. It decodes it through `LookStateSerializer.INSTANCE` and casts the result to `LookState`. It lists `LookStateSerializer.INSTANCE` first in `childSerializers`. On encode it reads `proposal.look` into a `LookState` local and skips the field when it equals `new LookState(4095, null, …)`, a masked-constructor instance whose 4095 mask probably marks every field as absent, so every field takes its default. The proposal class now types `look` as `HeroLook`, so each of these places is out of step with the model. The cast would fail or the code would not compile, and the default check would compare objects of different classes. That check would never match, so a default look would always be written.

My plan is to change the type everywhere `look` appears: the local in `deserialize`, the cast, the serializer passed to `decodeSerializableElement` and `encodeSerializableElement`, the `childSerializers` entry, the local in `serialize`, and the default instance. I could wrap the old serializer or convert between the two types, but that keeps two names for one concept, and I think it is better to switch fully to `HeroLookSerializer`. For the default instance I keep the same arguments, the 4095 mask and the trailing nulls, on `HeroLook`. That only works if `HeroLook`'s masked constructor takes the same argument shape and fills in the same defaults, which I still need to confirm. Other serializers or callers that still mention `LookState` probably need the same treatment.

Elements 1 to 3, the seen-mask bits and the element order stay as they are. A test should do four things: round-trip a proposal with a non-default look, check that a default look is omitted unless the format encodes defaults, check that a payload without `look` decodes to the default `HeroLook`, and check that `changed`, `dropped` and the nullable `ask` are unaffected.